Emptiness checks across the app are split between `EmptyUtil.isEmpty2` and `EmptyUtil.isEmpty`. The name `isEmpty2` does not say how it differs, so readers cannot tell which one to use. Every call site, including the player's line switching and iframe handling, should use the single plainly named check. Behaviour for null and empty values must stay the same.

In `PlayerActivity`, `switchPlayLine`, `onIframeCaught` and `isVideoUrl` call `EmptyUtil.isEmpty2` on the anime link or a URL. `switchPlayLine` decides whether the anime link serves as the referer for `loadPageUrl`. `onIframeCaught` hides `fl_mask` when the URL is empty. `isVideoUrl` only looks at `.mp4`/`.m3u8` endings for a non-empty URL. The same call appears in `X5PlayerActivity`, both comment presenters, the adapters, `VideoParse`, `PlayUtils`, `AppConfigCache`, `SearchActivity` and `MainActivity`. Nothing at these sites explains why a second variant exists. I am moving all of them to `EmptyUtil.isEmpty` so there is one check with one meaning.

The risk is a difference in meaning. Before I switch, I need to compare the two methods in `EmptyUtil` for null, `""` and perhaps blank strings. If `isEmpty2` treated whitespace as empty and `isEmpty` does not, then a blank URL or comment would take the other branch. In that case `postComment` would post a blank comment, and the player would feed a blank link to `loadPageUrl`. `AppConfigCache` passes its cached value, whose type I should confirm against the available overloads. A test should check null, empty and non-empty inputs at a few call sites, for example `VideoParse.isVideoUrl` and the referer choice in `switchPlayLine`.